This activity's state and helpers have names that hide what they do. A boolean called `flag` controls the background watchdog thread and the one-time fallback that moves to the key list. MyKeyActivity also has a `flag`, and it means something quite different there. `usedBuletooth` is misspelled and does not say that it starts a door-open attempt. The LiFang `getScanResult` call does not only return a result: it polls the scan and opens the door. I want these names to describe what the code does, with no change in behaviour, so the next person reading the open flow does not misread it.

This is how the activity works now. `flag` is a volatile boolean that starts true. `MyThread` loops while it holds. On each pass the thread sleeps 8 s, but only if NuoPuDun permission is present. It then checks `flag` again and posts a message to `handler`. The handler acts only on the first message it sees: it sets `flag` to false and calls `TurnToMyKeActivity` if NuoPuDun permission holds. `stopThread`, which `onDestroy` calls, clears `flag` the same way, so the loop exits at its next check and later messages do nothing. `usedBuletooth` runs from `onPermissionGranted`. It prefers the NuoPuDun SDK. Otherwise it starts the LiFang scan and calls `InitLiFangSdk.getScanResult(2)`. With neither permission it finishes the activity.

None of this is broken. The problem is that the names mislead. `flag` does not say whether true means "running", "done" or "pending". MyKeyActivity has its own `flag`, which starts false and means a LiFang open is waiting, so the same word carries opposite senses across the two screens. I'll call this one `watchdogActive`, because true means the watchdog may still fire. The other one becomes `liFangOpenPending`. `usedBuletooth` becomes `startBluetoothOpen`, since all it does is start an open attempt with whichever SDK is allowed. `getScanResult` becomes `pollScanAndOpen`, because it keeps polling scan results and goes on to open the door. I'll rename its helper `Bigfilter` to `strongestKeyedDevice` while I'm there.

The code invites a more ambitious fix, and I'm choosing not to make it. The check-then-clear on the boolean could become an AtomicBoolean compare-and-set. The thread could be interrupted instead of polling a field. The watchdog could become a delayed handler post instead of a thread. Each of those changes timing or ordering. In particular, without NuoPuDun permission the loop posts messages with no sleep until the handler clears the field. Reworking that belongs in its own change, where the behaviour can be judged on its own. Here I keep `volatile`, the field's initial value, every condition and every sleep exactly as they are. Only identifiers and the comments that mention them change.

The edge cases to keep intact are the ordering ones. `stopThread` must still clear the field before it touches the `watchdog` thread. The handler must still clear it before deciding whether to navigate. That way a message that arrives after `onDestroy` stays a no-op. I also need to update every comment that says "flag", including the ones in `openSusses` and `onDestroy`. Otherwise the comments would point at a field that no longer exists.

The renames reach beyond this file. `getScanResult` is public and static, so each caller has to switch to `pollScanAndOpen`. The screen-on receiver calls it with 1, and this activity calls it with 2. Any other caller still needs a search. The same pass is a good time to rename the receiver field in the screen-on helper away from `mBatInfoReceiver`, since it handles screen-on and Bluetooth state, not battery. I'll also fix the misleading parameter names in MyKeyActivity's `openById` and `openByLiFang`, and in the LiFang constructor and `openDoorForBuleTooth`. All of these are renames only.

Checking this is mostly a matter of the build compiling and nothing changing. A test should pin down three things. The watchdog navigates to the key list at most once when NuoPuDun permission holds. Once `onDestroy` has run, no navigation happens. On the LiFang path, the poll-and-open routine is still called with 2 from this activity and with 1 from the screen-on path, so the number-dependent failure reporting behaves as before.